The server code currently uses two names for the same concepts: some places use ServerWorld, worldProvider.isSurfaceWorld() and ChunkCoords, while other code already uses WorldServer, provider.hasSky() and Chunk2. The player chunk map still uses the older names. That keeps it out of line with its neighbours, and it may not build once those neighbours settle on the new names. The class should use the same world type, sky check and chunk-coordinate type as the rest of the server. Its view-distance, unload and spiral-ordering behaviour should stay exactly as it is.

PlayerChunkMap holds a ServerWorld and takes one in its constructor. It returns that world from getWorldServer() and reads worldObj.worldProvider.isSurfaceWorld() to decide when to unload. Each tick it clears dirtyChunks. If the player list is empty and the world is not a surface world, it queues every chunk through chunkCache.queueAllForUnload(). When a player's visible set is rebuilt, it takes the chunkCoords of the centre chunk and of each chunk on the spiral walk, typed as ChunkCoords, and checks oldChunks.contains on each one.

The neighbouring classes are moving to new names. ServerChunkCache takes a WorldServer and calls provider.hasSky(). PlayerChunk now declares chunkCoords as a Chunk2. So the ChunkCoords locals here would no longer match the field they read, and the constructor and getter types would differ from what PlayerChunk and the cache expect. The fix is a straight rename of the field and parameter type, the getter's return type, the surface-world check, and the three local declarations. I am keeping a plain rename and not adding an adapter or alias. Other callers already use the new names, and two names for one type is what causes the confusion in the first place.

The main thing to watch is that the logic stays exactly the same. The unload branch must still fire only when there are no players and the world is not a sky world, so the negation has to carry over intact. The oldChunks.contains checks depend on Chunk2 having value equality that matches ChunkCoords, because the old and new coordinate objects are separate instances. That is probably true, but I still need to check Chunk2's equals and hashCode. The same check applies to LongHashMap keys built with Chunk2.toLong compared with ChunkCoords.asLong.

Any other code that constructs PlayerChunkMap or calls getWorldServer() still needs checking for the new type. A test should pin down three things. First, an empty nether-style world queues all chunks for unload while a sky world does not. Second, moving a player keeps the same spiral order of pending chunks. Third, chunks already held are not sent again after the rename.